In the track list adapter, the divider visibility is set with the bare integers 0 and 8, and a comment has to explain what those numbers mean. The call should be readable on its own through the named visibility constants, without a comment that just translates numbers.

In onBindViewHolder, mTrackDivider's visibility is chosen by comparing i with this.mTracks.size() + -1. Every row except the last passes 0, and the last row passes 8. The comment above the call opens by saying that 0 is View.VISIBLE and 8 is View.GONE, because the literals say nothing on their own. View is already used in this method for View.OnClickListener, so I can write View.VISIBLE and View.GONE directly with no new import. The numeric part of the comment then becomes redundant, and I keep only the note that the last row hides its divider, with the five-track example.

The condition stays exactly as it is, so which rows get a divider does not change. A single-track list still hides its only divider. The odd "+ -1" form is out of scope here. Related files with similar number-translating comments get the same treatment. A test would bind a short list and assert that only the final holder's divider is GONE and all others are VISIBLE.